The local caches for tops, news, schedule, radio, podcasts, themes, platforms and the other features expect to get their DAOs from AppDatabase, but the database offers no such access. As a result the caches cannot reach their hand-written DAO implementations. Each feature's DAO should be reachable from the shared AppDatabase.

Today each feature has a hand-written DAO implementation, such as TopDAO_Impl, built on RoomDaoSupport and taking a plain RoomDatabase. TopDAO_Impl runs raw SQL for getTops and deleteAll. Nothing ties these implementations to AppDatabase, so the call the local cache makes for a top DAO has nothing to bind to. The same gap exists in every feature: news, schedule days, weekday, radio, podcast, archive, artists, years, all themes, future season and platforms.

I could add abstract DAO methods to AppDatabase itself. Instead, I will put a Kotlin extension function next to each implementation, for example AppDatabase.topEntityDao() returning TopDAO_Impl(this). That keeps the core database class from importing every feature, and it keeps the accessor names the caches already use. Some of those names are odd, such as tuesdayEntityDao and futureAnimeEntity, and I keep them as they are. Each call builds a new, lightweight wrapper. The call sites still need to import these functions from the feature packages. A test should confirm that topEntityDao returns a TopDAO whose getTops filters by type and page.